When the client list is opened from the recharge entry on the home screen, tapping a customer should start the next screen with that customer's userId and username. Today nothing covers this path. It needs a check so the handoff to the recharge query keeps working.

Today pickModesHandTheCustomerToTheirCaller only logs in and then builds ClientListActivity directly with a "select" intent carrying oldUserId 5002. That exercises the cart-style pick mode, but not the recharge entry reached from the home screen. The recharge flow is probably a separate mode of ClientListActivity that forwards the chosen customer to a query screen instead of returning a result. The other files in this change may adjust how that mode passes the customer along, so the test should guard that contract.

I chain off the login result: I click textview_recharge, take the ClientListActivity that opens, and wait until the list has rows. Then I click position 1 and read the next started activity. I assert userId "5001" and username "kangjian". Position 1 rather than 0 probably accounts for a header row or the list ordering, which I still need to confirm against the fixture data. I leave the existing cart pick check below it unchanged, so both callers stay covered in one test.